With the radio service running, Next and Previous sometimes replay the station that is already playing. They should always switch to a different station when there is more than one, and still behave sensibly with a single station. The input-method result should also be reliably seen across threads.

In getPosition, when the radio service is running, the code first picks a random station other than the current one and stores it in Constant.currentRadioItemPosition. It then steps one forward or back from that pick, wrapping at the ends of Constant.currentRadioList. When the random pick sits next to the station that is playing, that step can land right back on it. So the "other station" guarantee is lost, and the button direction adds nothing, because the starting point is already random. I'll stop once the random station is set, whenever totalTracks is greater than 1. Then the button direction is ignored, just as shuffle does for the local playlist. With a single station there is no other station to pick, so the existing wraparound step still runs. That probably keeps the position at 0. I'll update the Javadoc to say this.

Separately, IMMResult.result is written in onReceiveResult. Because the receiver is built with a null handler, that probably runs on another thread, while the reader polls for the value. Making the field volatile ensures the reader sees the stored code rather than a stale -1.

A test should check two things. With several stations, Next and Previous always land on a station that differs from the current one. With one station, the position does not change.